Searching for a term that is part of an older search-history entry, such as "a" after "ab", wipes the older entries from the history. Overlapping matches during replace also need defined behaviour: "aa" in "aaa" should give "ba". Both need test coverage so they don't regress.

Each history helper (recents, props, search, regex search) rebuilds retStr from the stored entries and then checks retStr.indexOf(pth) == -1. A plain substring test means a new term found inside any older entry counts as already present. In that case the old history is never appended, so only the new term is saved. I'm switching to a whole-entry check that prefixes retStr with historyDivider and wraps pth in historyDivider. That is cheaper than splitting and comparing entries, and it handles the first and last entry alike. In the search test I add a search for "a" after "ab" and assert that "searchhistory" still contains "ab".

In the replace test I set the text to "aaa", search "aa", then replace with "b", expecting "ba". Search finds matches at 0 and 1, and the second overlaps the first, so it must not be replaced on shifted text. I still need to confirm that the replace path skips it. The search reset now calls removeSearchHighlights() instead of only clearing searchSpans, which probably removes stale highlights from the editor too.